The admin console's deployment pages only handle applications. It links to resource adapter deployment and undeployment too (the "deploy?command=..." links for RARs), but the servlet behind those links doesn't recognize those commands. An administrator can't upload and deploy a .rar from the console, and can't pick a deployed resource adapter to undeploy. I want the deploy servlet to serve both resource adapter forms and carry out both actions. The deploy form takes an optional native library path and an all-permissions choice. The undeploy form lists the adapters deployed in the default application.

Today the servlet dispatches on the command parameter. It knows four commands: SHOWDEPLOY, SHOWUNDEPLOY, DEPLOY and UNDEPLOY. The two SHOW commands fill the HtmlGenerator forms with application names and site names. DEPLOY uploads the multipart file as appname plus ".ear", fills in the parent and, unless bindto is "none", the bindWebApp parameters, and calls admin.deploy. UNDEPLOY calls admin.undeploy. Any other command drops into the final else branch, so the RAR links the console already builds have nowhere to go.

I need four more commands: SHOWDEPLOYRAR, SHOWUNDEPLOYRAR, DEPLOYRAR and UNDEPLOYRAR. HtmlGenerator already seems to offer addRARDeploymentForm and addUndeploymentRARForm, and the administrator seems to offer deployConnector and undeployConnector, so the servlet mostly has to wire them up. The upload sequence is identical to the application path: beginUpload, upload, endUpload. So I'll let DEPLOY and DEPLOYRAR share one branch and use a rar flag to choose the ".rar" or ".ear" suffix, the parameter set, and the deploy call. Splitting them into two branches would duplicate the upload code, and those copies could drift apart. UNDEPLOYRAR stays its own branch. Its one call differs from UNDEPLOY, and the undeploy form probably still submits the name as "undeployapp", so I read that same parameter.

For the connector parameters, a non-empty "natlib" field becomes nativeLibPath. An empty field is left out entirely, not passed as an empty path. The "perm" field is mapped to grantAllPermissions as the string "true" or "false", depending on whether it equals "yes". The other parameters in this servlet are strings too. If natlib is missing from the form instead of empty, the equals check against "" is false and a null value goes into the map. I should check that the form parser always supplies the field, or accept that for now. A missing perm just means false.

The undeploy form needs the deployed adapter names. I'll add a connectorNames helper next to siteNames. It walks getDefaultApplication().getConfig().getConnectorModules(), casts each entry to ConnectorModule, and collects getName() into a TreeSet so the list comes out sorted, like the application list. That requires importing com.dorbevel.server.deployment.ConnectorModule. I'm assuming only standalone adapters in the default application matter here. Adapters embedded in other applications are probably not meant to be undeployed this way. I'll also update the class comment to mention resource adapters.

A test should check several things. DEPLOYRAR stores the upload under a ".rar" name and calls deployConnector, with nativeLibPath present only when natlib is non-empty and grantAllPermissions set correctly for "yes" and for anything else. DEPLOY still behaves as before, with the ".ear" name and the parent and bindWebApp handling. UNDEPLOYRAR calls undeployConnector with the chosen name. SHOWUNDEPLOYRAR lists the default application's connector module names in sorted order.